The field and parameter names in SubSkinCheckTask no longer match what the values are. The two strings are called skinName and imageUrl, but they carry a URL and a skin type. The PreferenceHelper is called downloadCallback, but it acts as an ad counter. These names mislead anyone who reads or changes the ad-showing tasks. The fix is a rename only, with no change in behaviour.

SubSkinCheckTask captures the activity, two strings, a ProgressDialog and a PreferenceHelper. Its run method builds a SubSkinDialogListener from those five values in order and hands it to AdHelper.showWithCallback with subSkinActivity.activity. The first string is used as a URL and the second as a skin type, but the fields are named skinName and imageUrl. The helper is named downloadCallback, though it counts ads. The class Javadoc repeats the wrong wording ("the name and URL").

I will rename the fields and constructor parameters to url, skinType and adCounter and fix the comment. The same renames go into the sibling tasks: SubSkinDialogTask, the Instruction1 and Instruction2 tasks, and CheckFirstAdTask and CheckSecondAdTask, so the names match everywhere. In run I will inline the listener construction straight into showWithCallback, since the local variable adds nothing. The argument order passed to SubSkinDialogListener must stay exactly url, skinType, progressDialog, adCounter, because a swap would compile without error and silently send the type where the URL belongs. These are public final fields, so any code that reads them by name probably needs the same renames; I still need to check for that. A test only needs to show that run still passes the captured values in the same order to the listener and still shows it on the activity's context.